The quick search bar's letter-change listener interface in the util package is being renamed, and this contact-picker activity still imports the old name, so it no longer builds. The activity's own helper for letter input already uses the interface's new name and would clash with it. The comparator and the letter-handling helper also need to reach the activity's sorting and letter-hint methods. The screen should build and behave exactly as before.

Right now the activity imports OnLetterChangeListener from the util package and wires a field of that type to an object of its own KeyInputListener class. The util interface is taking the name KeyInputListener. If I only update the import, the interface and the activity's helper share a simple name, and Java can't resolve which one each use means. So I'll rename the helper to a clearer name, give the field the interface type, and construct the renamed helper. I'll also rename the comparator used in sortContacts so its name says what it does: it wraps the Locale.CHINA Collator. Qualifying every use with the package would also work, but it is noisy and leaves the confusing overlap in place.

sortContacts and showLetter are private. The helper classes built from `this` need to call them, so I'll make both package-private. That avoids hidden accessor methods if the helpers are nested classes, and it is required if they are separate classes in the same package. I'll check which it is when I move them. Either way it keeps access inside the package rather than making the methods public.

The behaviour must stay the same. sortContacts still reads the cursor once, closes it, and sorts with the Collator. showLetter still upper-cases the character and removes hideHintTask before posting a new one. A test should check that contacts come out in collator order, that the cursor is closed, and that repeated letters keep pushing back the hint's hide timer.